The home-screen tests miss three behaviours users depend on. After moving the lamp's colour bar, nothing checks that the outgoing command is a complete frame with a correct trailing checksum. When the AC popup opens, nothing checks that the mode buttons show the unit's current mode. The exit-dialog test calls the activity's key handler directly instead of sending a real back press. The tests should pin down a full, checksummed colour frame, the AC mode that matches the state, and the exit dialog on a real back press.

In the lamp test, the colour bar's progress is set to 5 and the test then goes straight on to the flicker, shadow and warning buttons. Nothing looks at what the colour change put on the wire. I want to wait about 300 ms for the send, then take the last frame through the existing AddingTest.last helper with the arguments 2, 1 and 0x13, since that is how the sibling tests fetch frames. A truncated or wrongly summed colour frame is exactly what this assertion should catch. I will assert a length of 24. I will also sum the bytes from index 2 up to the one before last as a wrapping byte, and require that sum to equal byte 23. Using a byte accumulator keeps the overflow the same as the device's single-byte checksum.

In the AC test, the state already has ac[0] equal to 1, which is mode 1, and the popup is then driven by clicks. Nothing confirms that the popup first reflects that mode. Checking that main_ac_group has main_ac_cool as its checked radio id covers the initial render against the device state. It does this before any click can change it.

The exit-dialog test calls home.onKeyDown with a back key-down. That only proves onKeyDown works when invoked by hand. If the activity handles back on key-up, through onBackPressed, or through posted work, that call tests the wrong path. I would rather dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, then idle about 200 ms so any posted dialog can appear. The existing assertions then check that the latest AlertDialog is showing and that the activity is not finishing, which is what a user pressing back actually sees. The only import this needs is RadioGroup.